In the order confirm view model, the parameter of selectAddress, updateAddress and deleteAddress is named `model`, which says nothing about what it holds. Each of these methods also works with the state's own address model. Rename the parameter so it clearly means the incoming address. Behaviour must not change: selection, same-id replacement and clearing on delete all work exactly as before.

In ShopOrderConfirmViewModel, selectAddress, updateAddress and deleteAddress each take a ShopAddressModel called `model`. The class is a list view model, so "model" is a loose name. The bodies of updateAddress and deleteAddress compare `model.getId()` with `state.getAddressModel().getId()`, and that comparison reads badly when one side is just "model". Naming the parameter `address` makes each check read as "the incoming address against the selected one". I keep the behaviour exactly as it is: both methods return early when the state is null. Both check that the argument and the current address model are non-null before comparing ids. updateAddress replaces the selected address only on an id match. deleteAddress clears it to null only on an id match. Both then call the State overload of updateAddress.

I only rename, and leave the method names, signatures and the javadoc alone. Callers pass arguments by position, so no other code needs to change. One thing to watch is the overloaded updateAddress(State) next to updateAddress(ShopAddressModel). The rename doesn't change which overload resolves, since the argument types stay the same. Existing tests on selection, same-id update, different-id update being ignored, and delete clearing should pass unchanged, and that is what confirms this is a pure rename.